Cloud backup and restore leave things in a bad state when something goes wrong. If the encrypted copy of the database cannot be made, a failure toast shows but the progress dialog stays on screen. If searching the app folder fails, a fresh backup is created anyway, which can leave a second backup file next to the existing one. A download that breaks partway leaves a half-written file behind that could later be restored. Each failure should end cleanly, with the dialog closed and nothing partial uploaded or kept.

In createBackupAndUpload, when cloudBackup.createEncryptDbFile fails, the code only posts a toast, and a comment even notes that the dialog is not dismissed on this path. I can fix that by showing the toast and dismissing progressDialog inside the same handler post. In updateBackup's doSomething, the else branch runs createBackup whenever the list is null or empty. A null result from searchInAppFolder probably means the search failed, not that there is no backup, so creating a file then risks a duplicate. I only want createBackup when fileList is non-null and empty. With a null list I upload nothing and leave result unset. How that unset result is shown to the user still needs a look.

downloadFile opens a FileOutputStream and never closes it. On an exception the partial file stays on disk. I'll use try-with-resources so the stream always closes. On any exception I delete the file and rethrow, so callers still see the failure. Deleting after close is the right order, because the resource is closed before the catch runs.

This ties in with MyAsyncTask, which now posts postTask and skips it once the dialog is closed, so cancel really stops onPostExecute. Tests should check three things. A failed encrypt dismisses the dialog. A null search result calls neither createBackup nor updateFile. A download that throws leaves no file behind and still propagates the exception.